The view model's state is typed through the opaque U2.J_2, and updates go through an unclear method j. That makes every state mutation hard to read and check. The state should be declared and used as a standard coroutines mutable state flow, updated by compare-and-set, across all call sites.

Right now AddEntryAction builds a FilterSpec and reads model.state as a J_2. It then loops: it reads getValue, copies the UiState with the new filter groups and recomputed rows (mask 126975), and calls stateFlow.j(current, updated), returning Unit once that accepts. The loop only makes sense if j is a compare-and-set, and the retry loops in the other files behave the same way. So I'm treating J_2 as an opaque alias for kotlinx.coroutines.flow.MutableStateFlow, and renaming j to compareAndSet says what it does. The logic, masks and retry behaviour stay the same.

This only works if CsvViewModel.state is itself declared as MutableStateFlow. That still needs checking, together with every other file that imports U2.J_2 or calls j. TableBuilder, ClearStateAction, ViewModelCallback and TableEditActions need the same switch. I'll also update the comments that still say "j" so they say compareAndSet. A test should confirm that adding a filter under concurrent updates still lands exactly once and that the rows reflect the new groups.